When a temporary spectator's time runs out while they are offline, the server drops their record. When they log back in they are stuck in spectator mode for good. Anyone whose penalty expires while offline should be put back into survival when they return.

Right now the periodic check goes through TEMP_SPECTATORS. Once an entry's deadline has passed, it is removed no matter what. The player is only switched to survival, messaged and given invulnerability if they are online and currently in SPECTATOR. For someone who is disconnected at that moment, the lookup returns null and the entry is still discarded. Nothing remembers that they are owed a return, so they come back as spectators forever.

I'll look the player up first and keep the entry (return false) either when the deadline hasn't passed or when the player is null. The restore branch then runs only for online players, so the null check inside it can go. The join handling needs a look to confirm that it handles a returning player whose entry has expired and removes that entry; the comment relies on JOIN doing this. A test should pin down that a player who disconnects, waits past the deadline and rejoins ends up in survival.